The host-name resolver in app.host still depends on its own native lookup library and type definitions. Other host-name implementations now share the common libc binding and the shared HostInfo structure. This resolver also uses its own method names for the abstract operations of HostNameBase: hostname, readHostname, lookupFrom and parseHostLine. Those names no longer match the base class. The resolver should use the same native binding and structures as its siblings and override the base-class methods under their current names, so it compiles against the updated base and behaves like the other providers.

HostNameResolver extends HostNameBase. It keeps a static nativeLib taken from HostLookupLibrary.Instance and reads the getaddrinfo result through app.platform.natives.types.HostInfo.HostNameBuffer, using a hostName field. Its overrides are hostname(int, short, char), readHostname(), lookupFrom(int, char, char) and parseHostLine(char, int, int). Sibling classes such as HostNameProvider and LinuxHostInfo now extend HostNameBase with canonicalHostName, getHostName and getSearchDomain. They take CLib.INSTANCE from platform.natives.unix.libc.bindings and read canonicalName from app.platform.bindings.structures.HostInfo.HostNameBuffer. The base class has probably been renamed the same way, so this class's @Override annotations would now fail.

The fix is to bring this class into line with its siblings, not to keep an adapter. I point the imports at the shared HostInfo and CLib and make nativeLib a CLib taken from CLib.INSTANCE. The calls already use the libc-style names freeaddrinfo and gethostname, and LinuxHostInfo calls getaddrinfo on CLib, so those should resolve without further edits. I still need to confirm CLib declares gethostname(byte[], int) with the same signature. I also read canonicalName from the buffer instead of hostName.

For the overrides, I rename the four methods and keep their bodies. The fallback in getHostName must call super.getHostName(), so it still falls back to the base implementation when gethostname returns nonzero. The key-packing arithmetic in each method stays untouched, because the renames must not change which cache entry is selected. I rename parseHostLine to getDomain, which I expect to match the base class. The other providers' getDomain override is not visible here, so I need to check that the base declares getDomain(char, int, int) with this parameter order.

The old HostLookupLibrary and the old types package may now be unused. Whether they can go needs a project-wide search. Any caller that still uses the old method names also needs updating. A test should check that getHostName returns the native hostname and falls back to the superclass on failure. It should also check that canonicalHostName returns the canonical name from getaddrinfo when the status is non-positive. Finally, getSearchDomain and getDomain should select the same entries as before for the same arguments.